When a screen opens over another one, such as the splash, the home screen, or a detail or city-management screen, it is stacked on top while the one below stays attached in the same container. Each screen should take the container's place, and back should bring the previous one back. In particular, tapping a city in the city-management screen must return to the same home screen, showing that city's page and title.

Today the splash, the main fragment and every pushed detail fragment go into containerId with add. Nothing removes what is already there, so fragments pile up. The splash probably sits under main unless something else clears it, and main stays attached and probably resumed under each detail screen. That likely makes views overlap and lets the hidden page act or be found when it shouldn't. Hiding the lower fragment by hand in each place would work, but the container is meant to hold one screen at a time, so I switch all three places to replace. The pushed screens keep addToBackStack(null) and their class-name tags, so popping still brings back whatever was replaced, one level at a time. The !mainFragment.isAdded() guard stays as it is.

The risk is that when a detail screen is pushed, main's view is now probably torn down, then rebuilt on pop. So I need to check that MainFragment rebuilds its bindings, pager adapter and current item when its view is created again, and that a city picked while it was off-screen still reaches it. The splash has no back-stack entry, so main replacing it simply drops it. A test should add two cities and open management from the drawer header. It should tap the second city and assert that the same MainFragment instance returns, on page 1 with that city's id, titled "Paris".